Saved state in this project is built on a local base class, SavedStateBase, instead of the AndroidX customview AbsSavedState that view state normally extends. That keeps the project on its own copy of a standard type and separates its saved-state objects from the AndroidX type. The project should use AndroidX AbsSavedState throughout, with restore behaving exactly as it does now.

Right now ParcelCreator's kind 0 refers to SavedStateBase. Both createFromParcel overloads return the shared SavedStateBase.EMPTY_STATE instead of reading anything more from the parcel. The overload without a loader first throws IllegalStateException if superState is non-null. newArray for kind 0 builds a SavedStateBase array. SavedState, whose CREATOR is ParcelCreator(9), extends SavedStateBase. I am moving these to androidx.customview.view.AbsSavedState. Kind 0 will then return AbsSavedState.EMPTY_STATE and allocate AbsSavedState arrays. SavedState will extend AbsSavedState. The superState check and the EMPTY_STATE sentinel stay exactly as they are. I am not keeping a local subclass as an alias, because it would leave two types claiming to be the empty-state singleton, and code that compares against EMPTY_STATE by identity could go wrong.

The class comment requires newArray and both createFromParcel overloads to map a kind to the same type, so all three kind-0 branches have to change together. The other classes that extended SavedStateBase probably need switching as well, and once nothing references SavedStateBase it can be deleted. A test should round-trip a SavedState through a Parcel and confirm its bundle comes back. It should also check that kind 0 returns the AbsSavedState.EMPTY_STATE instance and that newArray for kind 0 returns an AbsSavedState array.